DialogType now comes from the core configurator's Dialogs manager, not from the app-side app.configurator.actions package. This home-screen dialog file still imports the old location for DialogType and its LOADING and LOADING_WITH_AR_HELP constants, so it breaks the build. It should use the shared core type like the rest of the app.

This file imports DialogType, LOADING and LOADING_WITH_AR_HELP from app.configurator.actions. The enum now lives as a nested type in com.talrerel.osmose.core.controller.controllers.configurator.managers.Dialogs. The same switch is happening across the capture actions, ScreenshotAction, the configurator2 binding, DialogQueue and ConfiguratorView. Files in app.configurator.actions, such as ApplyPendingAddition and ApplyPendingRemoval, now need an explicit import too, because DialogType is no longer a same-package class. I could keep a typealias in the old package so nothing has to move, but that leaves two names for one type. Pointing every caller at the core type is cleaner.

In this file only the three imports change. The code keeps using the bare names LOADING and LOADING_WITH_AR_HELP, so nothing else needs edits, provided the core enum has constants with those exact names. That still needs a check. Other files that reference the old package and are not yet updated need the same fix. The real test is a clean compile. After that, a quick run should confirm the loading dialogs still appear for both types.